The library-dependency pattern in DependenciesTableModel treats the dot before "so" as any character. Lines whose library name only contains something like "xso" or "-so" can therefore be classified as shared-library dependencies. Only real ".so" library names should match, so dependency messages are parsed correctly.

RX_LIB is meant to split a message such as "libfoo.so.1 is needed by pkg" into the library part "libfoo.so" and the requiring package. Because the dot in "(.*.so)" is unescaped, it matches any character. A name containing "so" preceded by anything, for example "libalso" or "foo-so", satisfies the first group. Such a line is then probably treated as a library dependency even though no ".so" is present. The likely intent, judging from the comment, is a literal ".so" suffix, so I escape the dot. Because the group stays greedy, "libfoo.so.1" still yields "libfoo.so".

I keep the change inside this one pattern. The other patterns already use escaped dots or different anchors, and I leave their behaviour alone. The order in which the patterns are tried probably determines where a non-matching line ends up, and that path still needs a look. A test should pin down three things. "libfoo.so.1 is needed by pkg" still gives "libfoo.so" and "pkg". Something like "libalso is needed by pkg" no longer matches RX_LIB. A versioned name such as "libbar.so.2.3" still captures up to ".so".